SessionTimer is still built on the old service base class and an unclear internal map type. It also calls the old logger and event-tracker accessors, while the rest of the measurement code (ScreenTracker, DatabaseSession, ProtoUtils) now uses the shared app component and its current accessors. So the timer no longer fits the common task hierarchy or the current logging and screen-tracking interfaces, and it stops compiling as the other classes move. Please bring SessionTimer onto the same task base and current APIs. Its timing behaviour must stay exactly the same.

SessionTimer tracks nested start and stop calls per key. `counts` holds the nesting depth and `startTimes` holds the first start for each key. `firstStartTime` marks the start of the whole span, and 0 means unset. A new key is refused with a warning once `counts` already holds 100 entries. Only the stop that brings a key's count to 0 logs that key's duration. When every key is closed, the total span since `firstStartTime` is logged. Durations under 1000 only produce a debug message, and so does a missing current event. Longer durations go out through `eventLogger().logEventWithDefaults` with a bundle.

The need comes from the surrounding migration. ScreenTracker already extends MeasurementTask and reaches services through `appComponent`, including `getLifecycleHandler()`, which returns a SessionTimer. DatabaseSession and ProtoUtils are dropping the static MeasurementManager calls in favour of `appComponent.getLogger().getErrorLogger()` and similar accessors. SessionTimer still extends ServiceBase and calls `logger().error()`, `logger().warn()`, `logger().debug()` and `eventTracker().currentEvent(false)`. Those shapes no longer match the rest of the code, so I'm moving it onto MeasurementTask and switching each call to its current name.

The mapping is one to one. `error()` becomes `getErrorLogger()`, `warn()` becomes `getWarnLogger()` and `debug()` becomes `getDebugLogger()`, all reached through `getLogger()`. `currentEvent(false)` becomes `getCurrentScreen(false)` in both the stop path and `endAllTiming`. Each message keeps the same severity and the same index into `decodedStrings`; the table itself stays untouched. For the two maps I'm using `androidx.collection.ArrayMap` in place of `a.f.a_2`. Its purpose is unclear, and ArrayMap is a named, small-footprint Map implementation that suits a structure capped around 100 keys. I could have kept the odd type and only changed the base class. That would leave a dependency nobody can read, and the accessor renames are required anyway.

MeasurementTask probably declares an abstract readiness hook, so I need an `isReady()` override. I'm returning false, which I expect matches what the other MeasurementTask subclasses that do no init-time work return. I still need to check how the base class uses that value before relying on it. Nothing else in the class depends on readiness. Scheduling still goes through `appComponent.scheduler().post(...)` with DataEventTask and DataLogTask, and the `Preconditions.checkNotEmpty(key)` guard stays.

On edge cases, ArrayMap keeps the same Map semantics the code relies on. `get` returns null for a missing key, and `put`, `remove`, `size` and `isEmpty` behave as before. `endAllTiming` loops over `startTimes.keySet()` and only reads values while logging, so iteration order is the only possible difference. Each key is logged independently, so order doesn't change the result. An empty or null key is still rejected with an error log before anything is scheduled. A stop on an unknown key still logs an error and returns early. Callers in ScreenTracker reach `lifecycleHandler.appComponent`, so the field must come from MeasurementTask under that name. The constructors that create SessionTimer still need a look to confirm they pass what MeasurementTask expects.

Tests should pin down the behaviour that must survive. Starts at 1000 and 2000 followed by stops at 3000 and 5000 should log 4000 exactly once. A 101st distinct key should produce the warning and not be stored. A stop with no matching start should hit the error logger. A duration under 1000 or a null event should reach only the debug logger. `endAllTiming` should log every open key against the current screen from `getCurrentScreen(false)`. A mocked logger with separate error, warn and debug sinks would confirm each message lands at the same level as before.